The coin overview has a news section under the chart, but it never shows the coin's news. Scrolling down to it either does nothing useful or just reloads the description. When its title scrolls into view, the section should fetch the coin's latest few headlines from the same news endpoint the news tab uses. Each row should show the headline and its source. Scrolling away and back should not trigger another fetch. Users should see news about the coin they are looking at without leaving the overview.

Today the scroll-triggered loadNews in CoinDetailViewModel only calls loadCoinDescription. Nothing holds news state, and the fragment has no rows to put news in. The scroll listener that watches the news title reads binding.newsBinding.titleView, but CoinDetailsBinding has no such field. I'll add a small binding for the section (root, title, rows layout) and assign it in onCreateView. In onViewCreated I'll route NestedScrollView scroll changes to that listener. I'll also observe a new newsState LiveData and render it. Each row is "title · source", built with listOfNotNull so a missing source doesn't leave a dangling separator. An empty list shows an empty-message line.

In the view model, loadNews asks v2/news?coinId=…&type=all through RequestManager.getCoinNews, with a small row limit. It parses each element into News. Scroll events fire constantly, so I'll guard with a newsLoading flag plus the non-null newsState value. That way a request in flight or already answered is not repeated. Errors clear the flag and go to toastState, so a later scroll can retry.

The test should measure and lay out the view at a short height so the title starts off-screen, and confirm the rows start empty. After scrolling to the bottom, the rows should match the stub's answer for limit=3 in count and first text. After scrolling back up and down again, newsState should still hold the very same list instance.